Many Robolectric tests repeat the same boilerplate. Each one marks external storage as mounted and registers fake StatFs figures. Each one also hand-rolls a polling loop that sleeps, idles the main looper, and retries until some background result appears. The loops differ in step size and iteration count, and some invert the condition awkwardly. ImportFlightPlanTest is one of these. It should set up storage and wait for asynchronous results the same way the other tests do, through the shared test support, so the suites stay consistent and can be tuned in one place.

In ImportFlightPlanTest, setUp currently calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then registers StatFs stats of 100000 for the external storage directory. Two tests each contain their own polling loop. One waits for Shared.fpn to appear in fpDir after a download is triggered by an ACTION_VIEW intent. The other waits for ShadowDialog.getLatestDialog() to become an AlertDialog after a download to port 81 fails. Both loops run at most 200 times, sleeping 20 ms and idling the main looper each pass. The same shape shows up across the other test classes with different bounds (100, 200, 300, 400) and sleeps (20, 25, 50 ms). That duplication is the need here: it is noise, and the timeouts drift from class to class.

DataTestSupport is already used by some tests, and it is where these helpers belong. I'll call DataTestSupport.mountStorage() in setUp and DataTestSupport.waitFor with a lambda in both tests. Since waitFor takes a Callable<Boolean>, as MapStoreTest and ControlActivityTest now pass it, the lambdas can stay simple boolean expressions. The conditions must read as the positive thing being waited for, the file existing or the dialog being an AlertDialog, rather than the negated loop guard. I considered keeping a local waitFor wrapper as MapStoreTest does, but these tests already follow the wait with their own assertion, so calling the shared helper directly is enough.

For imports, android.os.Looper, ShadowEnvironment and ShadowStatFs go, and com.zalrito.DataTestSupport comes in. Environment stays imported because other parts of the file may still use it. The shadowOf static import also needs a check to see whether anything else in the file uses it. The test methods already declare throws Exception, which presumably covers whatever waitFor throws. The exact timeout inside the shared helper should be confirmed to be no shorter than the roughly 4 seconds these loops allowed. The file-based second import also relies on the first download having finished, and the wait still ensures that.

No new assertions are needed. The existing ones pin the behaviour: the plan content "LFCC LFDD" in Shared.fpn, and the error message text in the AlertDialog. Both should pass unchanged once the helpers are swapped in.